On the Contact Us screen the "Contact Us" title can sit at the wrong height, because its vertical offset is computed with a different wrap width than the one it is drawn with. Also, when the message text is taller than its area, the overflow adjustment moves nearby elements the wrong way. Both should line up correctly.

The title is drawn with drawWrapped using titleRect.right as the wrap width. Its vertical offset, however, comes from getWrappedBounds with titleRect.width(). When those two widths differ, the text can wrap into a different number of lines for measuring than for drawing, so half the measured height does not match what is actually drawn. I'll measure with titleRect.right so the measurement and the drawing wrap the same way. I'm not changing the draw width itself, because that would move where the title appears horizontally.

In the overflow branch, where bounds.height is not below messageRect.bottom, contactUsMessagePadding is stored as the positive overflow and subtracted from iY2. I'll store it as a negative value instead and add it. iY2 ends up with the same value, but the padding now carries the sign of the shift. contactUsMessagePadding is probably read later to offset the rest of the layout, so I still need to check those uses and confirm that a negative value moves those elements the right way. A test should give the screen a message taller than messageRect.bottom and check where the description and the elements after it end up.